Several screens import library and project classes under unclear aliases. ToolTipsManager appears as `j_2`, Gson types and chart `Entry` have short opaque names, and in the portfolio efficiency chart `marker.ChartMarkerView` and `charts.EntryAxisFormatter` are also imported as "Alternate" names. This makes the code hard to read. It also suggests there are two different marker and formatter classes when there is only one of each. Every file should refer to these types by their real names. Nothing visible to users should change: the charts, markers, axis labels and tooltips should work exactly as they do now.

In the efficiency chart fragment, `AlternateChartMarkerView` and `ChartMarkerView` are both imports of `marker.ChartMarkerView`. Likewise, `AlternateEntryAxisFormatter` and `EntryAxisFormatter` both point at `charts.EntryAxisFormatter`. So when `viewModel?.loadingEvent?.value == true` picks the "alternate" marker or formatter, it builds exactly the same class as the other branch. The `toolTipsManager` field is declared as `j_2`, which is only ToolTipsManager under another name. The aliases change nothing at runtime; they only hide what is being built. I drop the aliases and use the real class names in the field type, in `onViewCreated`, in the marker construction and in the x-axis formatter.

I keep the loading-state branches as they are, even though both formatter branches now read the same. Merging them, or rethinking what the loading check should choose, would change control flow. This task is only about names. The comment above the marker still mentions `AlternateEntryAxisFormatter`, which will no longer exist. It probably needs a follow-up wording fix, but it has no effect on behaviour.

The same cleanup applies elsewhere. `RiskResultActivity` also uses `j_2` for ToolTipsManager. The pure chart fragment calls EntryAxisFormatter `ChartLabelFormatter`. The chart view model uses `i_2` for `Entry` in `chartData` and in the four entry-builder functions. `HomePortfolioDeserializer` aliases the Gson builder, deserializer, context and element types. Other files may use similar aliases and still need a look. Since every alias resolves to the type it replaces, a clean compile is the main check. A useful test should confirm that after `onViewCreated` the `toolTipsManager` field is set. It should also confirm that the chart's x-axis formatter is an `EntryAxisFormatter` built from `chartData.first` whether `loadingEvent` is true or false.